The cart list loading code refers to view-state fields and error-dialog parameters by names that don't match the cart view state and its error types. The cart collectors disagree with each other too: the same idea appears as countOfCarts, cartsCount, errorModal, errorAction, genericErrorModal, actionError and so on. The carts-loading path should use the same field and parameter names as the rest of the cart view model. Its behaviour should stay as it is: the count message, closed error dialogs, loading ending, and the two error dialogs with their current button actions. The goal is code that builds and reads consistently.

When the carts load and the list is not empty, the collector copies the state with a carts-count message built from all loaded carts. It closes the coupon sheet, clears the coupon error, clears both error modals and turns off the full-screen loading flag. On failure it ends loading and puts the list into an error state with a loadMore callback that calls loadNextPage. It then fills exactly one of two dialogs. An authentication error gets a dialog whose yes button resets the list and then dismisses, and whose no button navigates back. Any other error gets a generic dialog where both buttons only dismiss. The names used here (countOfCarts, errorModal, genericErrorModal, showFullScreenLoadingOnUpdate, onYesPressed/onNoPressed, and errorMessage/loadMore on setError) no longer line up with the state, and sibling collectors use still other names for the same things.

I'll align this collector on one vocabulary: cartsCountMessage, authException, error and isLoading in the state; positiveAction and negativeAction on both dialog types; errorMessage on UiError; and message and retry on setError. I'm renaming rather than adding mapping or compatibility layers, because several collectors are being moved onto the same names at once and one naming scheme is easier to keep straight. I'm dropping the couponBottomSheet and couponErrorMessage resets. Probably the state no longer carries coupon fields, but I still need to confirm that nothing else expects the sheet to close on reload. The other collectors, the state class and the UI that reads these fields have to move together. Comments elsewhere that still mention errorModal and genericErrorModal need a look as well.

Tests should pin down the following. Success sets the count message from every loaded cart and leaves error, authException and isLoading cleared. Failure calls loadNextPage through the list's retry. An authentication failure sets only authException, and its positive action resets the list and dismisses while its negative action navigates back. Any other failure sets only error, with an empty message when the error message is null, and both of its actions dismiss.